The disk log writer has two problems. First, it uses the Calendar and SimpleDateFormat passed in by the caller directly. The caller still uses those objects on its own thread with its own pattern, so the two can interfere with each other and dates can come out wrong. Second, the daily file rollover only compares the day of the month. If no log is written between, say, the 5th of one month and the 5th of the next, everything keeps going into the old file. The handler should own its date state and roll over whenever the calendar day changes.

Right now the constructor of DiskLogWriteHandler stores the given cal and dateFormat as they are. It calls applyPattern("yyyy-MM-dd") on the shared format. The comments say the caller's log() sets its own pattern again before formatting. That is a mutable object used by two threads: the caller's and the handler's looper thread. SimpleDateFormat and Calendar are not thread-safe, so one thread can change the pattern or the calendar time while the other is formatting. The fix I want is for the handler to clone both objects when they are passed in. Each thread then has its own instance. I prefer this to adding locking around every format call because it is local to the constructor, and the caller keeps its objects as they are. The doc comment has to say the objects are copied. The comment in FileLoggingTree that describes sharing also needs to change. The applyPattern calls can stay; they are harmless on the copy.

The rollover check compares calendar.get(Calendar.DAY_OF_MONTH) with lastDay. The same day of the month in a later month, or a later year, looks like "same day", so fileName is never updated. I'll encode the day as YEAR * 1000L + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key is unique for each date and safe across year boundaries. Both the constructor and the check in the write path must use the same expression, or the first comparison will always mismatch.

A test should check that formatting with the caller's dateFormat under a different pattern does not change the handler's file name. It should also check that moving the clock forward exactly one month, and separately across December 31st, produces a new file name.